The LoginType enum exposes its behaviour through methods called a() and b(), plus an overload a(SourceState, int). At call sites in the account login manager, such as loginType.b() and loginType.a(state, user.getAccountType()).a(), these names say nothing about what comes back. Readers have to open the enum to learn that one gives the login type reported to the game, one picks a type from the account's register type, and one just repeats getValue(). The methods should have names that state their purpose. The duplicate accessor should go, and login behaviour must stay the same.

Right now LoginType has three members with opaque names. The no-argument a() returns the stored value, which is exactly what getValue() already does; its own doc comment says so. The two-argument a(SourceState, int) switches on the account's register type, with 1 or 4 for phone, 2 for account and 3 for quick/guest, and returns the LoginType to record; any other type keeps the current one. b() always returns LocalLoginType.Type_YY, because every login here ends in a YY platform account. In AccountLoginManager these calls are spread across several completion paths: the combined callback that fires when successCount reaches 2, the union-item path, the QQ and WeiXin third-party paths, and the user-info refresh that fills JLoginHistoryItem rows.

The trouble is readability. A line like item.loginType = loginType.a(state, user.getAccountType()).a() chains two different methods that share a name and hides what each does. I'll rename the overload to forAccountType, since it derives the type from an account type. I'll rename b() to toLocalLoginType, since it converts to the type the game is told. The extra a() goes away, and its callers use getValue(), which already exists and returns the same field. I'm choosing to delete it rather than rename it because two accessors for one value only invite drift. I'm keeping the methods on the enum instead of moving the logic into the manager, because the mapping belongs to the type and other callers may rely on it.

In this file, every loginType.b() and LoginType.LoginType_QQ.b() or LoginType_WeiXin.b() becomes toLocalLoginType(). The accounttype assignments become toLocalLoginType().getValue(). The loginType assignments for both the single item and each row from JLoginHistoryItem.queryRows become forAccountType(...).getValue(). The arguments stay the same and so do the returned values, so completeLogin receives the same LocalLoginType and the stored fields hold the same integers.

Since a() and b() are public, other files in the project may call them too. I need to search the whole project for .a( and .b( on LoginType receivers before removing them. A generic name like a() will match a lot of unrelated code, so the compiler is the real check: once the old methods are gone, any missed caller fails to build. I also have to be careful not to confuse LoginType.a() with other classes' methods of the same name while I edit.

The rename should not change behaviour. A useful test calls forAccountType with account types 1, 2, 3 and 4 plus an unrecognised value, for each SourceState the manager uses, and checks the mapping. It should check that any other type returns the receiver unchanged. It should also check that toLocalLoginType returns Type_YY for every constant, including LoginType_QQ and LoginType_WeiXin. A test around the refresh path would confirm that the stored accounttype and loginType integers match the values from before the rename.